In StateLayoutInitializer, states 8 and 9 build their views with each other's factory numbers. The error state then carries the loading factory's view, and the loading state carries the error one. The fallback branch for unlisted state types also skips resetting a reused view, so leftover styling can leak into its white-text loading look. Each state should get its own view and a clean starting look.

Right now the branch for state 8, the error look with white text and a retry button, calls obtainStateView with StateViewFactory(layout, 9). The branch for state 9, the loading look, uses factory 8. The numbers are simply swapped. A view is therefore probably tagged or built as the other state, which matters when a view is reused or identified by its id. The fix is to give each branch its own number. Nothing in the file suggests the cross-wiring is on purpose. The fallback branch uses factory 29 and then goes straight to applyDefaultStyle. Every other branch I'm touching calls reset() first. Without it, a reused view probably keeps a retry button or other settings from an earlier state, so I add reset() before the style calls.

I keep the order of setTextColor and applyDefaultStyle in each branch exactly as it is. The comments explain that the order decides which colour wins. The test for state 8 should check that the first child's id is 8, and that the error look with the default colour still holds.